The presenter that submits questions still logs upload progress through the old LogUtil helper, while other parts of the app are moving to a single shared logging utility. It should use that shared logger, so log output stays consistent and the old helper can eventually go away.

Today PoliticAddPresenter imports app.util.LogUtil and calls LogUtil.info in handleUploadProcess. That call writes current size, total size and the completion flag, then forwards them to the view if mView is not null. The app is switching its logging calls over to AppLogger, and other classes such as MultiItemRecyclerAdapter are being switched the same way. If this presenter is left on LogUtil, the old helper cannot be removed, and the log lines end up split between two utilities. The fix is a straight rename: swap the import and call AppLogger.info with the same message string.

I am keeping the message text and the null guard on mView as they are, so nothing changes apart from which logger is called. AppLogger probably has info, debug and error methods matching LogUtil's, but I still need to check its signature. I also need a project-wide search for any remaining LogUtil references. A test only needs to confirm that handleUploadProcess still passes currentSize, totalSize and isComplete to the view, and is safe to call when mView is null.